The SDK's header interceptors add request headers through an unclearly named builder method `a` instead of OkHttp's `addHeader`. The User-Agent is also built from the whole SDK parameter set when only the app name is needed. Headers should be added through OkHttp's standard `addHeader` call. The User-Agent should depend only on the context and the app name, so the code is easier to read and maintain.

When `sdkParameters` is set, `SdkHeadersInterceptor.addHeaders` adds a User-Agent from `UserAgentFactory.userAgent(context, sdkParameters).value` and an X-App-Domain from `appDomain.value`, and then returns early. The comment notes that the run branch executes only when the parameters are null. Both headers go through `a` on `Request.Builder`, a name that says nothing about what it does. `HeadersInterceptor` has the same `a` call in its synchronized loop over the custom headers. I'll switch both to `addHeader`. It appends rather than replaces, so whether another interceptor also sets User-Agent, which would give a duplicate, still needs a look.

For the User-Agent I'll build it with `UserAgent.of(context, sdkParameters.appName.value)`. The string depends only on the context and the app name, so the factory doesn't need every field of `ZalririxSdkParameters`. Narrowing the input keeps User-Agent construction separate from server URL, authorization style and the other settings. Any other callers of `UserAgentFactory` need updating or removing.

A test should pin down three things. With parameters present, the request carries a User-Agent derived from the app name and an X-App-Domain equal to `appDomain.value`. With null parameters, the fallback branch runs. Custom headers from `HeadersInterceptor` still reach the request.